The text dialog in the edit screen offers a pattern list, opened with the gradient button, but it has no test showing that a chosen pattern actually reaches the sticker. We need a regression test covering the full flow. After the user opens the patterns and taps one, the activity should load that drawable as its bitmap. Adding a text sticker after that should produce text painted with the pattern rather than a flat colour. This keeps the feature from silently breaking.

The test class already opens the text dialog from a launched EditActivity and drives it with helpers such as open, input and tap. It also checks results through EditActivity.stickerView.getCurrentSticker(). The existing tests cover the plain text path, for example confirming with textview_ok sets the text "Yo" and closes the dialog. None of them covers the pattern fill. I want a test that clicks text_gradient and asserts that sticker_recycler becomes visible. It then taps the item at position 3 and checks through Robolectric's shadowOf(activity.bitmap).getCreatedFromResId() that the bitmap came from R.drawable.overlay4. Next it types "Hi", presses add_stickerbtn and inspects the new sticker.

TextSticker exposes no getter for its paint, so I read the private "paint" field by reflection. I accept that this is brittle. The alternative is adding a getter to a library class I don't own, which would be worse. The field is cast to TextPaint, and I assert that its shader is a BitmapShader. That is the property that distinguishes a pattern fill from a solid colour. The test needs imports for BitmapShader, TextPaint and java.lang.reflect.Field, and it declares throws Exception for the reflective access. I should confirm that the tap helper handles position 3 in the recycler and that activity.bitmap is accessible from the test package.